When the threats power strategy boosts frontier cells, it can push a cell's power above that cell's computed limit, because each cell gets up to limit attempts no matter what power it already has. Cells should be raised only up to their limit, so power is not wasted on cells that already have enough.

Today, in ThreatsPowerStrategy, each frontier cell is taken in descending order of frontierThreats. For each one the loop calls addPower up to frontcellLimit times, which is the value from limits[cell]. That counts attempts, not the result. A cell that already has some power can be pushed well past frontcellLimit, and the extra power is drawn away from other threatened cells later in the ordering. The existing comment describes this honestly as "limit attempts per cell".

I'll keep the attempt loop and its iteration count as they are, and guard each attempt with getNewPower(cell) < frontcellLimit before calling addPower. The check is strict, so a cell stops once it reaches its limit exactly, and a cell already at or above the limit gets nothing. Because && short-circuits, addPower is never called for a capped cell. I considered breaking out of the loop early instead. Skipping the attempt is simpler and matches how refused attempts are already handled. I'm assuming getNewPower reflects the power added so far in this turn; that still needs checking. I'll update the comment to match. A test should cover three cases: a cell starting below its limit ends exactly at the limit, a cell starting at the limit is untouched, and the power left over goes to the next cell in the ordering.